The share sheet test for the poster tab drives Compose by manually idling the Robolectric main looper and clicking through a hand-rolled screen helper. It checks that the poster text is gone after switching tabs only by looking at what the helper can see, so it may pass when the node really still exists. I want the test to wait on Compose itself and to assert on the actual semantics tree. The behaviour under test stays the same: the poster shows above the tabs, switching to "作品" hides it, and "取消" closes the sheet.

Right now the test builds a FragmentActivity with Robolectric, sets a ComposeView holding ShareComponents, and then calls shadowOf(Looper.getMainLooper()).idle() to settle things. It uses Screens.shows and Screens.click to check and tap by text. Idling the looper doesn't guarantee that Compose has finished recomposing. The negative check, assertFalse(Screens.shows("周末探店")), depends on how Screens finds text, which probably isn't the semantics tree, so it is a weak check that the poster is actually gone.

I'll register createEmptyComposeRule (the v2 junit4 variant) as a rule. The activity is still built by Robolectric and the content is set on my own ComposeView, so the empty rule fits better than one that owns the activity. I'll use compose.waitForIdle() instead of the looper idle. Clicks and the absence check go through onNodeWithText, with performClick and assertDoesNotExist. Those sync with Compose on their own, so the explicit idles between steps can go, along with the Looper, shadowOf and assertFalse imports. I'm keeping the initial Screens.shows check for the three labels. The test should pin three things: the poster text is present with the "抖音" and "微博" labels at first, it no longer exists after tapping "作品", and tapping "取消" triggers the close callback.